The payment details screen misbehaves in several small ways. Tapping pay for a delivery order before the net amount has been worked out crashes the screen instead of treating the minimum order as not yet met. The other payment path, apparently for non-delivery orders, drops the customer's loyalty choice from the order it builds. After the promo/loyalty error dialog is confirmed, the loyalty checkbox stays ticked and the totals stay stale. When loading suburbs and branches fails, the spinners keep showing old entries even though the underlying lists are empty. All four should behave consistently.

Right now the delivery check compares `Netfloat` with `constants.MINIMUM_DELIVERY_ORDER_PRICE` directly. The comment says `Netfloat` is only set once `fillInfo` has parsed a net amount, and the comparison itself suggests it is a boxed value, so before that it is null. Unboxing it in the comparison would then throw. I add a null guard in the same condition, so a missing amount just counts as "minimum not reached" and the existing below-minimum branch handles it. I prefer this to giving `Netfloat` a default of zero, because zero would hide whether the amount was ever parsed.

The second path that fills `payDetail` sets the address, location, delivery option, time and date, but not the loyalty flag, unlike what the order needs. So loyalty is silently dropped there. I copy `getIsUsedLoylity()` across next to the other fields. It is probably worth checking whether the delivery branch above already sets it the same way.

The error dialog's Ok handler resets the promo code to "" and loyalty to "0" on the request, but leaves `chkLoyalty` ticked and the totals unchanged. The old comment admits this. Rather than duplicate the totals request in the dialog, I untick the checkbox. I expect its change listener to fetch the totals again, which keeps the checkbox, the request and the display in step. I still need to confirm that the listener fires on a programmatic `setChecked(false)` and that it writes "0" rather than something else. If the box is already unticked, nothing fires, which is fine because the request is already reset.

In the location callback, `suburbs` and `branches` are cleared first, but `loadSuburbSpinnerData` and `loadBranchSpinnerData` only run on a "200" code. On a non-200 code, or an exception while parsing, the adapters still show stale items that no longer match the empty lists, so a selected position could point past the list. Moving both rebuild calls after the try/catch makes them run in every case. A test should check four things: pressing pay with a null `Netfloat` does not crash, the pickup path sends the loyalty flag, Ok unticks the checkbox and triggers a totals refresh, and a failed location response leaves both spinners rebuilt from empty lists.